In DisposeManager, the two places that parse the dispose HTML body spell out the full org.w3c.dom.Document type name, which makes those lines noisy and unlike the rest of the file. They should use the plain Document name, with no change in behaviour.

Both parsing paths in DisposeManager build a DomSerializer with CleanerProperties, clean bodyDispose with HtmlCleaner, and hold the result of createDOM in a variable whose type is the fully qualified org.w3c.dom.Document. The XPath setup around it already uses short names like XPathFactory and XPath. The long form is probably left over from a time when the file had no Document import, or when another Document type was in scope. I want the short form so the code reads more easily.

Changing only the declarations is enough if org.w3c.dom.Document is imported and no other Document import, such as a Jsoup one, is present. I still need to check the import block, because a clash there would either break the build or silently pick up the wrong type. If an import is missing, I add it. Nothing changes at runtime, so the null check on document and the magnetCall.failed path stay as they are. A clean compile and the existing parsing tests are all I need to confirm it.